The NPS survey UI builds its corner shapes in three places: the card, the survey answer content and the close button. Each uses a separate shape helper, which sets it apart from how the rest of the app's surfaces get their shapes. These components should get their rounded and default shapes from the app's shared shape source, so corners look and behave the same across screens and can be tuned in one place.

Today NpsCard builds its shape with CornerShapes.rounded(theme.normalizeFloat(36.0f)). NpsSurveyContent does the same with 16.0f. CloseButton passes CornerShapes.CIRCLE to Items.background behind the close icon. The radius values already go through theme.normalizeFloat, so the scaling is right. What is off is where the shape objects come from. My plan is to build the two rounded shapes with ShapeDefaults.fromRadius, keeping the normalized 36 and 16 radii exactly as they are. For the close button background I use ShapeDefaults.DEFAULT. I am not adding a new local helper, because a shared factory already exists and wrapping CornerShapes again would keep the split.

The close button is the case to watch. It moves from an explicit circle to whatever DEFAULT resolves to. I still need to confirm that DEFAULT is a fully rounded shape, or at least that its corners look right at the icon-button target size. If it is not, the button will look different. I should also check whether anything else in this file still uses CornerShapes, and whether that import can be dropped. A screenshot or layout test should pin down three things: the card corners at 36, the answer tiles at 16, and the close button background shape, each under a couple of normalization scales.